The coroutine that clears idle startup state relies on an unclear helper class, w_2, to rethrow a failed resume result. It reaches StartupState through a lowercase `instance` field and calls clearIfIdle statically. It should use the standard Kotlin result helper and the conventional singleton access, so the code reads plainly and matches the other coroutine bodies being cleaned up.

Right now ClearIdleLambda.invokeSuspend calls w_2.throwOnFailure from the k2 package to rethrow a failed result. It then reads StartupState.instance only to force class initialization, and calls StartupState.clearIfIdle statically. The sibling coroutines (ResetStateCoroutine, PermissionCheckTask, VaultReadLambda, LoadSessionCoroutine) are moving from the k2.w_2 helpers to kotlin.ResultKt.throwOnFailure and createFailure. So this file should do the same and drop the k2 import. I also want Function2<Object, Object, Object> instead of the raw Function2, to match those classes.

For the state access, the object singleton is exposed as INSTANCE. Calling clearIfIdle on that instance makes the initialization dependency explicit instead of hiding it behind a dead read. StartupState probably has to expose INSTANCE with clearIfIdle as an instance method, and I still need to check that. The behaviour stays the same: a failure result still throws before any state is touched, and the body still returns Unit.INSTANCE. A test should pin down both points. A failed result propagates without clearing anything, and a success clears idle startup state.